In ContextStateProvider the field names do not match what they supply. variableProvider holds a DataStore provider and stateProvider holds a VariableHolder provider, so anyone reading or wiring it has to check the types to pass things correctly. The names should match the supplied types, as in the sibling provider classes being cleaned up.

ContextStateProvider keeps four providers and builds a new ContextState from them in get(). The first and last are named correctly, contextProvider and actionProvider. The middle two are misleading. variableProvider is a Provider<DataStore> and stateProvider is a Provider<VariableHolder>. The name "variable" points at VariableHolder, so a caller passing arguments by name could easily swap them. The types differ, so generics probably catch most swaps, but not raw uses. I'm renaming them to dataStoreProvider and variableHolderProvider. That matches the naming now being applied in ViewStateProvider, so the same type gets the same name across these classes. I'm not going to add a comment explaining the mismatch, because comments like that are the ones being removed elsewhere.

The constructor parameter order stays the same, and so does the argument order in get(). Only the names change, so behaviour is unchanged. The fields are public final, so any code that reads variableProvider or stateProvider directly still needs a look and must be updated. A test should check that get() passes the DataStore and VariableHolder in the right positions to ContextState.